The tenant cache test that races a collection read against a concurrent save carries its own private polling loop. That loop waits for the reader thread to become blocked on the collection's lock, and later waits for it to be waiting on a database connection. This duplicates waiting logic the project already provides elsewhere. The test should rely on the project's shared waiting facility instead, so that timeouts and failure messages behave the same way as in the other tests.

Right now `awaitThat` sets a deadline of 10,000 ms. While the condition is false, it asserts that the clock is still before the deadline, using the message "$what within 10 s", and sleeps 10 ms between checks. The test uses it twice. The first time it waits until `reader.state == Thread.State.BLOCKED` while it holds the entity's `syncObject()` monitor. The second time, after that block ends, it waits until the reader's stack trace contains a `waitForConnection` frame. I want to drop the private helper and use `AppHost.await`, which the project already has. The extra import is the only other change this file needs.

As far as I can tell from how I plan to call it, `AppHost.await` takes a description, a timeout in milliseconds, and a lambda that returns a nullable value. It probably treats a non-null result as success. That means each boolean condition becomes a lambda returning a value or null. For the thread state I use `reader.state.takeIf { it == Thread.State.BLOCKED }`. For the stack check I use `firstOrNull` on the stack trace, which returns the matching frame or null. I keep the 10_000 timeout so the test's timing budget stays the same. I still need to check how `AppHost.await` polls and how it reports a timeout, because the wording of the failure message will probably change. The test's meaning does not change: the read must first block on the lock and then block on the database before `lookUp` is released, and both threads must finish with the read seeing "Beta".